In the feedback options list, the chosen item's checkbox state gets lost or shows up on the wrong rows when the list scrolls and rows are recycled. Dividers also go missing on rows other than the last one. The list should always show a check only on the item the user actually picked, keep that item non-clickable, and show dividers on every row except the last.

Right now the adapter only tracks selection through `selectedCheckBox`, which is a view reference. When a row is picked, the old checkbox is made clickable again and the new holder's checkbox is stored. Bind never sets the checkbox state from data, though. A recycled holder keeps whatever checked and clickable state it had before, so the check lands on an unrelated message and the real selection disappears after scrolling. The divider has the same problem. Bind hides it for the last position but never shows it again, so a recycled last-row holder hides the divider at other positions.

I'll keep the selected `FeedbackMessage` in the selection handler and drive bind from it. That means checked equals clickable-false when the bound message is the selected one, by identity. I also keep `selectedCheckBox` pointing at whichever holder currently shows that message, and clear it if the holder is rebound to something else. That way the existing uncheck-previous logic still targets a live view. The divider gets an explicit VISIBLE branch. A test should scroll the selected row off and back, and check that exactly one row is checked and that divider visibility matches position.